Pages opened from the coupon screen's tabs get only the tab name and the opening controller as arguments. They are never told which kind of coupons to list. The coupon fragment now requires a coupon type when it builds its components, so tab pages need to arrive with one. For these tabs it should be "all coupons".

Right now `AppScheme.createArgs` builds a bundle with just `ARG_TAB` and `ARG_CONTROLLER`. On the other side, `MyCouponFragment` now fills `builder.couponType` with `Objects.requireNonNull(couponType)` and checks it via `Preconditions.checkBuilderRequirement`. The component and `ProductListPresenter` then take a `CouponType` and choose `ListType.Gift` or `ListType.All` from it. So a page routed from an `AppScheme` tab has no type to pass along and would probably fail that null check. I'll put the type into the same bundle under a new key in the companion, next to the existing keys. For every tab the value is `CouponType.All`, since these tabs list all kinds. A per-tab type isn't needed yet.

The key string has to match whatever the fragment reads. I still need to confirm how `couponType` gets read from arguments, and that `CouponType` can go into a Bundle (probably it is Serializable or Parcelable, as `bundleOf` needs). A test should check that `toBundle()` for each `AppScheme` entry holds the tab name, the controller and `CouponType.All` under the new key.